The matching-lines drawing view and the screens that feed it name the left-hand item list `felt`. The name is a misspelling of "left", and it sits right next to `right`. That makes the connection logic harder to read and search, and it looks like it might mean something else. The left collection should be called "left" everywhere: the static field in the view, the parameter of its static data setter, and the fields and callback parameters in the fragment and activity that pass lists in. Behaviour must stay exactly the same. This is purely a naming cleanup.

DrawView keeps two static lists, `felt` and `right`, shared by every instance and replaced through the static `setData`. That method also clears the shared result string. When a touch ends, the code loops over `felt` and checks whether the start point lies strictly inside an unlinked left item. It then loops over `right` for an end point strictly inside an unlinked right item. If both are still unlinked, it marks them, stores the line, and records "id"+index mapped to the right index. Once the map size equals `felt.size()`, it builds the final answer. `felt` is clearly meant to be "left", so readers have to translate it every time they meet it, and anyone grepping for "left" misses it.

I am doing a plain rename and not something broader, such as putting the lists into one pair object or making them per-instance. Those would change how the static sharing behaves, and this task is only about naming. In DrawView that means the static field, the `setData` parameter, the assignment `DrawView.left = left`, and every use in the touch handling, including the completion check against `left.size()`. The Chinese inline comments and the `"id" + index` keys stay as they are, so whatever consumes the result string should see no difference.

Other code also has to change. ImageDictation has its own `felt` field and an `onclick(feltContent, rightContent)` callback parameter that feeds `DrawView.setData`. FiveActivity has a public `felt` field, and because it is public I should search the project for any outside readers of it. WAdapter's callback interface probably only has positional parameters, so it does not need touching, but I will check. No test can catch a rename by itself. A useful check is still worth having: after `setData`, one full drag per left item should produce a result built from the same index mapping as before. The build succeeding confirms no stale references remain.